Several e-prescription UI tests are happy-path checks, and in the rest-letter suite one test runs the whole flow of writing a new letter. It seeds a consultation and notes, waits on the main looper, uses the wall clock, and then asserts on saved data. We want the suite trimmed to tests that each pin down distinct behaviour, so it is quicker to run and easier to trust, without losing coverage we actually rely on.

Today the rest-letter suite has a test, aNewLetterCarriesThePatientAndTheNotesDiagnosis, that does a lot. It adds consultation "c-1" for "pt-1" and saves notes with a K30 Dyspepsia primary diagnosis. It then builds a RestRecommendationViewModel, fetches the consultation and polls with awaitMain until a restLetter appears. It checks the patient name, sets a start date one day past System.currentTimeMillis, picks three days and presses done. Finally it reads the letter back from the repository to check noOfDays and the diagnosis code. That ties it to the notes repository, the prescription repository, main-looper polling and the real clock all at once. This fits the same pruning I am doing in the issued-prescription, product-detail and doctor-chat suites, where similar happy-path tests go. So I am dropping it rather than patching it.

The revision test, anIssuedLetterOpensForRevisionAndBackAsksBeforeLeaving, stays. It probably still uses the viewModel() helper, so I will keep that helper. Before removing the test I still need to check whether anything else covers a new letter picking up the notes' diagnosis and the patient name. If nothing does, I should accept that loss knowingly. I also need to see whether DiagnosisCode, DiagnosisAttributes, NotesInfo and Injection.provideAddEditNotes become unused imports in this file, and clean them up if so. The remaining tests should run unchanged afterward.